The update loop in UpdateThread.run uses confusing local names: currentTimeMillis holds the time of the last update, the misspelled curentTimeMillis2 holds the current time, and elapsedTimeTemp holds the difference. That makes the timing logic easy to misread. The variables should be renamed for what they hold, and the loop's behaviour should stay exactly as it is.

In run, the loop reads the clock at the top of each pass and subtracts the stored timestamp to get the elapsed time. While m_isGamePaused is set it waits. On resume it resets the stored timestamp and zeroes the elapsed value, so the paused time is not counted. It calls m_gameEngine.onUpdate only when the elapsed value is non-zero, and only then moves the stored timestamp forward, so partial milliseconds keep adding up. The trouble is the names. currentTimeMillis holds the last update time, not the current time, and curentTimeMillis2 is misspelled and says nothing about its role. I'll rename them to lastUpdateMillis, nowMillis and elapsedMillis.

This is only a rename. The order of statements, the pause handling, the zero check and the timestamp update must all stay the same, and the existing comments still fit. Nothing outside run refers to these locals, so no other code in this file needs to change. A test, if any, should confirm that no elapsed time is lost across updates and none is counted across a pause, the same as before.